The device info the game receives reports the wrong mobile network generation. On an LTE phone, "mnos" can come back as "2g" rather than "4g", because the network subtype used today is unreliable on newer Android. The right generation should be reported, and the SDK should ask players for whatever permission this now needs.

Right now getNetworkState returns 1 for Wi-Fi. For anything else it switches on NetworkInfo.getSubtype() and maps the GPRS/EDGE/CDMA family to 2 and so on. That subtype is legacy, and on recent devices it doesn't reliably reflect the real radio technology, so the mapping misreports the generation. TelephonyManager.getDataNetworkType() is the proper source from API 24 (N) on. I'll use it when SDK_INT is at least N and keep getSubtype() as the fallback below that, so older devices behave as before. The existing switch keeps working because both return the same NETWORK_TYPE_* constants.

From Android 11 on, getDataNetworkType() needs READ_PHONE_STATE. So PermissionManager has to ask for that permission in place of WRITE_EXTERNAL_STORAGE. A refusal should only be told to the player rather than re-asking in a loop. Whether getDataNetworkType() throws or returns unknown when the permission is denied on 11+ still needs a check.

The test base must grant READ_PHONE_STATE, and the start tests must deny it instead. The device-info test should set the shadow TelephonyManager's data network type to LTE and pin "mnos" to "4g".